The goods coupon dialog sometimes never appears when a user taps to view coupons. When the goods has coupons, the dialog waits for the coupon list request, and if that request fails or the response cannot be parsed, nothing shows and the user gets no feedback at all. The dialog should still open in those cases, just without the coupon list, so the user at least sees the rest of the coupon information. A response whose code is not "1" may keep leaving the dialog closed.

Right now the dialog has two paths. If getCouponInfo() is null or empty, it shows at once behind an isShowing() guard. Otherwise it sends a request and shows only on the success path. The catch block around parsing only calls LogUtils.show, and getError() is empty, so both failures leave the dialog closed. Parsing is fragile: the comment notes that Integer.parseInt and Double.valueOf throw on a null or non-numeric field, so one bad coupon sends everything into the catch.

The fix is to open the dialog in both failure places, using the same isShowing() guard the code already uses, so a repeat init on an open dialog does not call show again. I'll do this directly in catch and getError() instead of moving show() into a shared spot that runs after the callback. That approach would also open the dialog on a non-"1" code, and that path is meant to stay as it is. I also keep the whole-list drop on one bad coupon and don't switch to skipping bad entries, because that is a separate behaviour change. The comments above the branch and in the parse loop need updating so they no longer say a failure keeps the dialog closed.

Edge cases: an exception thrown partway through binding, possibly after show() has already run on the success path, is covered by the guard. I should check that getError() is probably called on the main thread, like the success callback, before calling show() from it. Tests should cover four cases. A failed request opens the dialog with no list, a malformed coupon field opens it with no list, a non-"1" code leaves it closed, and a second init on an already open dialog does not show it twice.